Two tap tracking event names are malformed. The digitization failure notification tap is missing its opening bracket before "app]". The mail text tap on the TelvaVia detail screen carries a trailing newline. Both strings should follow the usual "[app] ..." format so analytics records and groups these taps correctly.

In TapEvent2, most events build a KeyedEvent from a string starting with "[app] ". DigitizationFailure instead passes "app] Tap Digitization Failure Notification", with the leading bracket missing. The public KEY constant for the TelvaVia mail text tap ends with "\n". Both look like typos. Any event name that is compared or aggregated by exact text will split these taps from the expected bucket, or miss them entirely.

The fix is to correct the two literals in place rather than add normalization such as trimming or prefix checks in KeyedEvent. Normalizing would hide future typos and change how every event behaves. The KEY comment says other code refers to this exact string, so callers probably pick up the corrected value through the constant. Still, I need to search for any hard-coded copy of the old text, in code or in analytics dashboards. A test should check that each TapEvent2 key starts with "[app] " and has no surrounding whitespace.